On the unreached-goods screen, if loading the next page fails (for example the server returns a 500) and the user then scrolls to the bottom again, the retry should ask for that same page again. The list must not skip ahead and leave the failed page's goods missing. Only a page that actually arrives should move paging forward. We want a regression test that pins this down, so that the paging behaviour in the unreached activity's load-more flow stays correct.

The existing test class drives UnreachedActivity against a MockWebServer and already checks the empty-data case, where the XRecyclerView all_goods_xrv is hidden and no_data_main_layout shows. What it does not cover is paging after an error. If the activity moves its page counter forward before or regardless of the response, a failed request for page 2 is followed by a request for page 3, and page 2 never reaches the user. The fix in the activity still needs a look on my side. What I want here is a test that fixes the wanted behaviour: the counter moves only on success.

To trigger load-more without simulating scrolling in Robolectric, I read XRecyclerView's private loadingListener field through reflection and call onLoadMore directly. It is brittle if the library renames the field, but it is far more deterministic than faking scroll events. The page JSON reports totalPage 3, so the listener shouldn't treat page 1 as the last page and refuse to load more.

The sequence is: page 1 succeeds, then a 500 comes back, then another load-more gets a valid page 2 body. I take three requests in order and assert that the paths contain page=1, page=2, and page=2 again. The last assertion carries the path as its message so a failure shows what was actually requested. The settle helper between steps lets the async callbacks finish. I need to import java.lang.reflect.Field.